The contract directory dialog shows placeholder labels such as "Constract convert tabs 1" and "Constract convert tabs 11" on its entries instead of real names. Users should see the proper Chinese labels, "解除合同" and "重新发起", so they can tell the entries apart. The dialog tests should check for these labels, so the wording and the counts shown beside them stay correct.

The directory dialog tests open the grid in `dialog_contract_dir_rv` and find cells by their visible text through `cell(grid, ...)`. They check that the "Constract convert tabs 1" cell eventually shows 7 and the "Constract convert tabs 11" cell shows 2. They then check that clicking the "…11" entry closes the dialog and moves to the issued-files page, while clicking a group title such as "File sign issue" leaves the dialog open. A second test checks that the same entry shows 0 and that no `queryAllSealingCount` request goes out. Those literals are placeholder strings with a typo. The entries are meant to read "解除合同" and "重新发起", and that text probably lives in string resources rather than code. Once the labels are fixed, every lookup in these tests has to use the new text, or `cell` will not find the entries.

I am keeping the tests keyed on literal display text rather than on resource ids, because the visible label is what matters to users. All the behaviour stays pinned: 7 and 2 as the counts, the group title doing nothing, "重新发起" closing the dialog and turning to page 2, and the zero count without the sealing query. A side benefit is that "…tabs 1" is a prefix of "…tabs 11". If `cell` matches loosely, that overlap could make the lookup ambiguous, and the distinct labels remove that risk.